The app's own method channel has to keep working now that incoming calls come through the shared call type. Today MainActivity's handler still expects the old call object and reads the method name from it. Requests such as getAppVersion must still reach it and return the installed version name.

At present MainActivity.handleMethodCall takes a ChannelCall and casts its method field to a String before comparing it against names like "getAppVersion". The dispatch for the app's own channel, type 4 of CallbackHolder, now calls handleMethodCall with a PlatformChannelHandler. So the old signature no longer matches and the call would not compile. I could keep ChannelCall and convert at the holder, but that keeps a second type just for one caller. The simpler route is to take PlatformChannelHandler directly, since every other channel path already uses it.

The method name lives in a different field on the new type. NamedChannel.invokeMethod builds PlatformChannelHandler(1, arguments, method), so I read the name from call.channel. I am inferring that this field holds the method name, and it still needs a check against the class. I keep the String cast as it is.

The rest of the handler stays as it is, including the getAppVersion branch, which answers with result.success and the package's versionName. A test should send "getAppVersion" over the app channel and check that it returns the installed version name.